Several Compose files import standard library components under misleading aliases. In this file, Spacer is brought in as WeightSpacer and OutlinedTextField as AppTextField, and elsewhere Spacer appears as DividerItems and testTag as testId. Readers assume these are project-specific components when they are not. The code should use the real Compose names so that it says what it actually does.

The SMS code screen imports androidx.compose.foundation.layout.Spacer as WeightSpacer and androidx.compose.material3.OutlinedTextField as AppTextField. AppTextField sounds like our own wrapper, much like the genuine app.ui2.Button imported as AppButton next to it. That makes the six digit fields in the repeat(6) loop look themed or customised when they are plain Material3 fields. WeightSpacer suggests a special weighted spacer, but it is an ordinary Spacer given Modifier.weight(1f, fill = true). Neither alias adds behaviour, so I'm dropping both and calling OutlinedTextField and Spacer directly. I'm leaving AppButton and scaleTextStyle alone, because those aliases only rename project code.

The same cleanup applies to the sibling files that alias Spacer as DividerItems, WindowInsets as ScreenInsets, windowInsetsPadding as insetsPadding, and testTag as testId or testIdentifier. In the ordering file, I also need to check that non-aliased TextButton and testTag imports end up present. Rendering and behaviour don't change, and no test tag string changes. The existing UI tests that find nodes by those tags should pass unchanged. The build will catch any missing import or name clash.